Several Robolectric journey tests repeat the same boilerplate whenever they call the backend directly. Each one declares a one-slot array and writes an anonymous RetrofitListener that stores either the response or the error text, then waits for that slot to fill. The copies have drifted, for example in how they report an error. I want these direct calls to read as one line that returns the reply, so the tests stay short and behave the same way.

Today PredictionCheckLiveTest calls submitWeekPrediction with an inline RetrofitListener. Its onResponseSuccess stores the response in reply[0], and its onResponseError stores "error " plus errorObject.getError(). The test then calls waitFor("the stored picks") until the slot is non-null and asserts the text contains "Success". PushRoutingTest, NotificationTest and SettingsTest carry near-copies. One stores the raw getError(), another stores "error " plus getCode(). They share a shape, not an implementation.

I'll add a blocking helper in AppTestCase, named reply. It takes a lambda that receives a listener, starts the call, waits the same way waitFor does, and returns the response. On failure it returns some error text, so an assertion message still shows what came back. The lambda form fits every ApiServiceProvider method, because the listener is always the last argument. That means I don't need one wrapper per endpoint.

Once the call sites use it, the imports for RetrofitListener, ErrorObject and retrofit2.Call become unused and should go. I'll also fold the repeated signIn, launchApp, awaitStarted, follow sequence into a startSignedIn helper in the same pass. The existing assertions, such as the contains("Success") check and the mute-status check, stay as they are and should still pin down the behaviour.